The parameter names on the abstract canvas view-model do not describe what callers actually pass. For example, getCanvasPageDetail is declared with pageType and index, updateWrapStyle with filterId and position, and checkAllImagesAreFilled with pageIndex. The implementation and the canvas data-manager interface use different names again for the same positions. Anyone reading the contract to wire up a screen has to trace through to the data manager to learn what each argument means. That invites passing the wrong ID or mixing up the order of arguments. The abstract declarations should name each argument for what it really is.

VMCanvas is the contract that screens code against. Several of its abstract methods carry names that contradict their real use. getCanvasPageDetail(pageType, index) hands its arguments straight to dataManager.getPhotoCanvasPageDetail, which treats them as a json string and a fitType. updateWrapStyle(filterId, attribute, position) and getWrapOptionData(position, photoId) actually take a print id, a selected attribute, a book type and a product type. checkAllImagesAreFilled, canvasOrientation and logPreviewEvent have the same problem, and so do generatePreview's four element arguments. The implementation and DMCanvas are each being renamed, so the abstract class is the last place still advertising the misleading names. The goal is to make it say printId, productType, itemId, json, fitType and so on. For generatePreview, firstPage, coverPage, lastPageDetail and pageList describe the roles of the four elements.

This is purely a readability fix. In Java, parameter names play no part in overriding or call resolution, so no caller needs to change and behaviour cannot shift. I am not changing types or argument order. Reordering would be tempting where names were swapped, but it would silently break every call site that passes plain ints and longs. The convenience javadoc on the preview result stays as it is. Where a name could be read two ways, I match the data manager's name rather than inventing a third. The generatePreview names are the exception: the data-manager interface uses different names for those four arguments, and that still needs a look.

Nothing functional needs a new test. The build compiling is the real check. It is worth re-reading the call sites, though, because the old names may have hidden places that pass, say, a page index where a print id is expected. If any such call site turns up, it becomes a separate bug with its own test.